The request-song adapter casts each element of the target list to RequestSongTarget before using it, even though the list already returns that type. These casts add noise, hide the real typing, and draw lint warnings. They should go without any change to how targets are rendered.

In both branches of the target rendering, for type "1" and for type "2", the code walks requestSong.getTargetList() by index. It casts each element to RequestSongTarget before reading getTargetDept and getTargetName. The added version assigns the element straight to a RequestSongTarget, which only compiles if getTargetList is declared with RequestSongTarget as its element type. I should confirm that in RequestSong before dropping the casts. If it turns out to be a raw List, the compiler will reject the bare assignment. Then the proper fix is to type the getter, not to keep the cast. Behaviour stays the same: the separator logic, the font tags and the StringBuilders usage are untouched.

The same cleanup applies elsewhere in the project. WfModelRemoveListener has a cast to WfModelTransition on getTransitiones().get(0), and WfApproverAdapter has an (int) cast on width1 * 1 where it is assigned to params.width, which matches the redundant cast being removed. There is nothing new to test beyond a successful compile and the existing rendering of targets.